Some local variable and parameter names in the browser database helper don't describe what they hold. The bookmark lookup stores its result in "progress". addHistory takes its timestamp as "get" and uses a database handle named "db2". Rename them so the code reads clearly, with no change in behaviour for callers.

The bookmark check in BrowserDatabaseHelper queries the bookmarks table by URL and returns whether any row matched. It holds that answer in a boolean called "progress", which says nothing about what it means, so I'll call it "bookmarked". In addHistory the third argument is stored in the timestamp column, yet it is named "get". The doc comment already has to explain that "the third argument is stored as the timestamp", and renaming the parameter to "timestamp" makes that plain from the signature. The writable database handle there is "db2", although no first handle exists in that method, so plain "db" fits and matches the other methods.

All of these are local renames. The query text, the bound arguments and their order, the close calls and the swallowed exception stay as they are. Java binds arguments by position, so callers of addHistory need no edits. The same naming cleanup is happening elsewhere, for example jsonITem in QuickLinksManager. A compile plus the existing behaviour is enough check here, and nothing new needs a test.